The order and campaign code still calls the string helper `StringUtils2` from `com.sankuai.ng.commonutils`. The same package also has `StringUtils`, so the code base checks empty strings and compares order ids through two helpers that do the same job. We want every caller to use `StringUtils` only, so that string checks across the deal modules follow one convention and the duplicate helper can later be retired. Behaviour must not change: validation errors, their messages, and the rules for when an order version gets stored must all stay as they are.

In this service, `StringUtils2` appears in two roles. First, `isEmpty` guards request parameters. When the request, its order or the order id is missing, the method returns `Observable.error` with an `ApiException` ("order is null or orderId is null", "order is  null", or "订单参数错误"). `lockGoodsStock` and `submitOrder` check only the bare `orderId`. Second, `contentEquals` decides whether a returned version is written back through `OrderDataCenter.setOrderVersion`. The id captured before the request must still equal the current order id, so that a late reply cannot overwrite another order's version. `BusUuidUtils.refreshBusUuid(104)` and `refreshBusUuid(103)` run whatever the comparison returns.

There is nothing broken in the logic. The problem is that two helpers cover the same ground. The sibling classes `CampaignOperationImpl`, `OrderApiServiceImpl` and `OrderOperationImpl` use `StringUtils2` the same way, for `isEmpty` guards and `contentEquals` order-id checks. Consolidating means moving every one of them in the same pass. Otherwise the imports stay mixed, and the old helper can never be dropped.

I could leave `StringUtils2` in place as a thin alias that delegates to `StringUtils`. That keeps call sites untouched, but it keeps the duplication too, which defeats the purpose. I could also switch to `TextUtils` or `Objects.equals`, but that would bring in a different class and possibly different null semantics at each site. The simplest change is to use `StringUtils` from the same package. It exposes methods with the same names, `isEmpty` and `contentEquals`, so each call keeps its shape, and a reviewer only needs to check that the name of the class is right. I replace the import and the qualifier, and leave the conditions, messages and ordering exactly as they are.

The real risk is in the semantics, and I still need to confirm them in `StringUtils`. `isEmpty` must treat both null and "" as empty, and must not suddenly treat whitespace as empty, or a whitespace-only orderId would start failing validation. `contentEquals` must handle null arguments the same way the old one did. In particular, if both ids are null, does it say equal? That result decides whether `setOrderVersion` runs after an order is cleared. It also decides whether `removeDiscount`, `loadOrderByCode` and `applyMemberDiscountLegacy` in `CampaignOperationImpl` report the "订单号和内存订单不一致" mismatch. If the two helpers differ on any of these points, I have to handle that explicitly instead of doing a blind swap.

Beyond the files in front of me, more classes probably import `StringUtils2`, so I'll search the whole project for the name and convert the remaining callers. That includes any that use other methods of it, and for each of those I have to check that `StringUtils` offers an equivalent. I also need to check that the module declares a dependency that brings in `StringUtils`, so the build resolves. Calls to `CollectionUtils2` and `TimeManager2` stay as they are, since this work covers only the string helper.

Tests should pin down the observable behaviour. A null request, a null order, a null orderId and an empty orderId must each produce an error Observable with the unchanged message, and the network service must never be called. A non-empty id must pass through. In the version write-back paths, a reply for an id that still matches the current order must store the version, and a reply after the current order id has changed must not store it. Key 104 or 103 must be refreshed in both cases. A case where both ids are null would document how `contentEquals` handles that.